In BaseActivity, the parameters of `showTitle` and `setLeftIcon` have names that suggest resource IDs, but they actually take a title string and a Drawable. Callers reading the signatures can be misled into passing the wrong thing. The names should describe what is really passed in.

Right now `showTitle(String resourceId)` hands its argument straight to `titleText.setText`, so it is the literal text of the title, not an ID. It also shows `titleText` and hides `timeRemainText`, `toolbarIcon` and `toolbarButton`. `setLeftIcon(Drawable drawableResourceId, ...)` passes a Drawable to `toolbarIcon.setImageDrawable`, so it is never an integer resource either. The names suggest a resource-based style and mislead anyone calling these methods.

I'll rename them to `title` and `icon` and leave the types and bodies alone, so behavior stays the same. Changing the signatures to take `@StringRes`/`@DrawableRes` ints would be the other route the names hint at, but that would break every caller, and callers may rely on passing dynamic strings. Java parameter names aren't part of the call site, so no caller needs to change. There's nothing new for a test to check beyond the existing visibility behavior.